The Java interface IExpensesInteractor declares filterTransactions and calculateLinearPie with a continuation of a raw Flow. Kotlin callers such as the presenter therefore lose the element type and need casts or unchecked handling. The suspend signatures should state what each flow emits, so callers get properly typed results.

Right now both suspend-style methods take a Continuation<? super Flow>, so the flow they return is raw. From Kotlin, the presenter collecting the result of filterTransactions or calculateLinearPie sees an untyped flow. It can't pass the items straight to renderLinearPie(List<LinearPieChartItem>) or treat them as List<Transaction> without a cast. The other interface, getMockState and getStands, has the same raw-Flow problem. It is being tightened to Flow<Boolean> and Flow<Stand[]>, so this fits a wider cleanup.

I'll parameterize the continuations as Flow<? extends List<Transaction>> and Flow<? extends List<LinearPieChartItem>>. The wildcard matches how Kotlin's covariant Flow<out T> and read-only List<out E> look from Java. That keeps the implementing class compatible. LinearPieChartItem needs an import, and Transaction is presumably already imported because getTransactionsFilteredAll returns List<Transaction>. The implementation and the presenter's collectors still need checking so they compile against the new types and drop any casts. A test should confirm that collecting calculateLinearPie produces LinearPieChartItem lists that reach renderLinearPie.